The fast-scroll letter index in the country list is wrong. Countries listed before the selected one never register a section start, so those letters point at the wrong row or go missing. A name starting outside A to Z crashes the section build. Every letter should map to its first row, and unusual names should still build.

Today the loop that builds `delimiters` starts at `selectedIndex`, so any rows above the selected country are never looked at. A letter whose countries all sit before the selection gets no section start. A letter that spans the selection starts at the selected row, not its real first row. The code also uppercases the first character and uses it directly. As the existing comment warns, a character outside A to Z yields index -1 and the assignment throws.

I'll scan from 0 so the "first row wins" check really gives each letter its earliest row. For odd first characters, I'll fall back to "#" when `groupedItems` doesn't contain the letter, rather than skipping the row. That keeps every row mapped to some section. I still need to check that `groupedItems` includes "#" so its index lookup succeeds. Tests should cover a selection in the middle of the list, and a name starting with a digit or an accented letter.